When the main screen is destroyed, a few resources outlive it. The periodic sports-status timer keeps its thread alive, and the phone-state listener stays registered with the telephony service. The status task can also crash if the Bluetooth manager is released mid-run. Teardown should fully stop these, so nothing leaks and no background crash occurs after exit.

In onDestroy the activity calls stopUpdateSportsStatus. Probably that only cancels the current TimerTask, and the Timer held in mUpdateSportsStatusTimer is never cancelled, so its thread lingers after the activity is gone. I cancel the timer itself there as well. Because the activity is being destroyed, nothing reschedules on it afterwards. I still need to check that stopUpdateSportsStatus never uses the timer again after this point. The phone-state listener is probably registered through TelephonyManager.listen somewhere else. It is never unregistered, so the system keeps a reference to the activity. I add a release step that calls listen with LISTEN_NONE on mPhoneStateListener, next to releaseBroadcastReceiver.

UpdateStatusTask runs on the timer thread while releaseBluzManager runs on the main thread. mBluzManager could be nulled between the null check and the getSportsStatus call. Copying it into a local first closes that gap. This avoids adding locking. A test should destroy the activity and confirm that the timer thread ends and the listener no longer gets call-state callbacks.